The subscription-expiry block on the home screen uses local date variable names that the team wants changed, as part of a naming pass that also touches the live-TV and account screens. Only the naming should change. The days-remaining figure, including the special expiry-day message, must stay exactly as it is today, so that users see no difference.

In HomeFragment, when SubscriptionStatus.isSubscriptionActive is true, the code reads SUBS_COLUMN_EXPIRE_DATE and parses it with the dd-MM-yyyy pattern into expireDate. It takes the current time from Calendar into now. It then computes the absolute millisecond gap, truncates it to whole days with TimeUnit.DAYS.convert, and adds 1 when expireDate is after now. A result of 0 shows the "روز پایان اشتراک" text. My job is to rename the two locals to expire_d and c, and to update every use: the parse assignment, the Calendar assignment, the subtraction, and the after() check. The comment about a parse failure names the variable, so it needs the new name too, or it will point at something that no longer exists.

I keep the arithmetic, the Math.abs call and the +1 condition exactly as they are. The live-TV and account screens get the same kind of rename, so this stays a purely cosmetic pass with no logic changes. A parse failure still leaves the date null and makes the subtraction throw. That is existing behaviour, outside this rename. A test should confirm the displayed values do not change: a gap of 10 days and 3 hours before expiry still shows 11, and the expiry day still shows the special message.